Two screens in the mall are not showing what they bind. In the shopping cart, a seller's row always shows a blank label beside its checkbox, and that checkbox does not tick when the user ticks that seller's only good, because the goods' and sellers' selected state never reaches the checkboxes. In the buy dialog opened by "just buy", the price line is empty, so the buyer confirms a purchase without seeing its cost in 朵. Both should show their data, and tests should catch it if either goes blank again.

The cart's valid-seller item binding (ItemVcartBindingImpl) holds its Cart data but never writes anything to its checkbox in executeBindings. So the seller row's checkbox has neither a checked state nor the seller's nickname. The goods item binding (ItemVcartGoodsBindingImpl) sets only the title and leaves the checkbox alone. Ticking a good probably updates isSelect in the model, but nothing pushes that back to the views. In DialogBuyBindingImpl only the address TextView is bound, and the price TextView is never set from ResultCalcost.orderPrice.

The fix belongs in the bindings, not in manual setText calls in the activity or adapter. That keeps the layouts as the single source and matches how mboundView1 is already handled. For the seller row I set checked from data.isSelect() and the text from user.userBase.nickName under the existing 0x3 dirty mask. For the goods row I set checked next to the title. For the dialog I add a second bound view, mboundView6, and format R.string.duo_number with orderPrice under mask 0x6. The bound-view count rises to 2 and mapBindings grows to 7. Null data falls back to an unchecked box and no name, or to a price of 0, so a half-loaded item does not crash.

Tests go in OrderTest. In the existing cart scenario, after the valid and expired lists settle, I click the checkbox on good x's row, wait for the cart row's checkbox to be checked, and assert that its text equals the seller's nickName from OrderBackdoor. A new test, theBuyDialogShowsTheGoodsPrice, opens a good, taps justBuy, waits for a BuyDialog, and checks that one of the root's direct TextView children reads the price followed by 朵. That needs a TextView import. The check assumes the price view sits directly under the root, which still needs a look in the layout.